The `config` field and constructor parameter of `ImageLoadFunction` are typed as `ImageRequest2`, which misnames what is actually passed: a composable lambda. The same value is passed around other composable classes. This file should declare it with the composable-lambda type, consistent with those other classes, so the types are readable and agree everywhere the value travels.

Today `ImageLoadFunction` stores a `config` of type `ImageRequest2` next to `ImageConfig store`, two `Function2` callbacks, a `Dimensions painter`, several longs, and an unstored `flags`. The type name suggests an image request, but the same kind of value elsewhere, such as `ButtonContentLambda`'s content, is composable content. The cleanest fix is to retype the field and constructor parameter as `ComposableLambda`. The field name `config` is also misleading, and renaming it is tempting. I keep the name for now, because other code probably reads `this.config`. That keeps the edit to the type only.

Other holders of this value need the same retyping: `ImageLoadWithOptions`, `SurfaceLambda`, `ComposableBox`, `FunctionBinding` and `ComposableWrapper`. I still need to check every construction site of `ImageLoadFunction` and any code that reads `config` and uses `ImageRequest2`-specific members. A compile-level check should confirm that call sites pass the composable lambda. A test should confirm that `invoke` renders the same way as before.